The newcomer benefit card has no test for the path where a user closes it without claiming. That choice should be remembered, stored as state 3, so the card does not keep reappearing. A regression there would go unnoticed. Cover this path.

The existing tests in GuidesTest show a dialog, idle the main looper and then assert on it. Nothing covers NewUserBenefitDialog's close button. As I understand it, tapping iv_close without claiming dismisses the card and writes the refusal through DemoCache.saveStateByNewUserBenefit, so that readStateByNewUserBenefit later returns 3. I still need to confirm that against the dialog's click handler. The test should pin two things: the card is gone (getDialog() is null), and the stored state is exactly 3, not merely non-zero.

DemoCache is persistent shared state, so I reset it to 0 before the test and again at the end. Without that, a leftover value could change whether the card shows or what it reads, and could leak into other tests. I also assert isShowing() before clicking, so the test can't pass vacuously. DialogFragment dismissal probably completes only when the main looper runs. I therefore idle after the click before checking getDialog(). The invite dialog test needs the same idle() between its submit click and its null-dialog assertion.